The user-info parser names its locals with meaningless numbered names. response2 holds the parameter nodes, and responseNode2 is reused for the name and value children. That makes the loop hard to read and easy to confuse with the outer response and responseNode. The names should say what each list holds, and behavior should stay exactly the same.

In the user-info parsing method, the list of Parameter nodes under Response.GetUserInfoRsp.UserInfo.ParameterList sits in a local called response2. Inside the loop, one ArrayList called responseNode2 first holds the "name" children of the current node and is then reassigned to its "value" children. The parser takes the first entry of each list and puts the name/value pair into the Hashtable when both are non-null. The numbered names read like copies of response and responseNode, so it is easy to misread which object a line is working on. I am renaming them to parameterNodes and childNodes.

I am keeping the single reused child list instead of splitting it into separate name and value lists, because I want this to be a pure rename. Control flow, the null and size checks, the get(0) calls and the result map stay identical, including the existing behavior when a name or value child is missing. The other parsers get the same kind of rename. No test change is needed, but existing parsing tests should still pass.